The SOS test works around Robolectric by forcing a static field on SmsManager through reflection, so that the send goes to a fixed SIM. This ties the test to a private framework field. The test should exercise the SOS flow through its normal path, without reaching into framework internals.

Right now sosTextsFamilyAndCallsSosNumber sets SmsManager's private "DEFAULT_INSTANCE" to the manager for subscription 1 via ReflectionHelpers. The comment says this is needed because Robolectric has no SMS service to pick a default manager. That is fragile. It depends on a hidden field name that can change between Android versions. It also leaks into other tests, because the static is never reset. Since no other code file changes, I'm assuming the SOS path or Robolectric's ShadowSmsManager now resolves a usable SmsManager without this help. I still need to confirm that by running the test rather than taking it for granted.

So I drop the reflection call, its explanatory comment, and the ReflectionHelpers import. The rest of the test stays as it is: it sets the family numbers to "111" and "222", builds SosActivity2, and clicks bt_sos. Its existing checks on the texts and the call should keep passing unchanged. Specifically, each family number should be texted and the SOS number should be called. If they fail, the cleanup is premature and the problem lies in how the SMS manager is obtained.